The generate screen draws its three text labels through `azc.d`: the "rewriting" subtitle, the stop-dialog body, and the progress label next to the sparkle. The name says nothing, and the call does not match how the rest of the app draws text, which now goes through one shared text entry point for Material text. I want these labels drawn through that same shared entry point. Their look must not change: the same strings, modifiers, colors, typography styles and composer flags. That way the screen stays consistent and no longer depends on an opaque helper.

In GenerateComposables the three labels call `azc.d` with the same long run of arguments: the text, an optional modifier, a color, a stretch of default-valued slots (0L, nulls, 0, false), the TextStyle from the consumed theme, the composer, two int flags, and a trailing default mask. The masks are 131064 where a padding modifier is passed and 131066 where the modifier is null. Other screens are being moved off their own text wrappers, such as `TextComposables.text` and `StyledText.text`, and onto `ComposeMaterialBridgeKt.text`. The `azc.d` calls here are the leftovers on this screen.

The bridge takes the same parameters but in a different order. The default mask moves to sit just after the style, ahead of the composer, and the composer is followed by the two change flags. I keep every value as it is and only reorder. The rewriting label keeps 131064 and flags 432, 0. The stop body keeps 131066 and flags 0, 0. The progress label keeps 131064 and flags 48, 0. I could instead wrap `azc.d` behind a new local helper, but that adds yet another indirection. The other files all call the bridge directly, so I do the same.

The risk is slot mixing. Swapping a mask and a flag still compiles, because both are ints, yet the text would quietly drop its modifier or color. So I check each call carefully: the mask must follow `style`, and the composer must come before the two flags. The surrounding code stays as it is. That includes `endNode` ordering in the rewriting row, the `skipToGroupEnd` branch, and the sparkle call after the progress label. Any other `azc.d` users in the project probably still need a look. The `azc` import in this file may become unused once these calls move, so it is worth checking.

To test this, I render the generate screen in each state and assert that the rewriting subtitle keeps its 6dp start padding and subtitle color. The stop body should use the body style and the theme text color. The progress text should keep its 10dp padding and small style, with the sparkle still next to it. A screenshot comparison against the current rendering would catch any slot that got swapped.